In the second-level category menu, rows whose category has subcategories sometimes respond to taps as though they were leaf categories. This happens after scrolling, when views get reused. Only categories with no subcategories should act on a tap. Parent rows should only expand or collapse, so users are not sent to the wrong place.

In getChildView and getGroupView, the adapter reuses convertView through a holder. It attaches the click listener to txtListChild or lblListHeader only when the item's getSubcategories() is null or empty. When the item has subcategories, nothing is reset. A recycled view that last showed a leaf therefore keeps its old listener and stays clickable. A parent row drawn into that view then fires the leaf action and swallows the tap that should expand it. The root cause is plain view recycling with state that is never cleared.

The fix is an else branch in both methods that clears the listener with null and calls setClickable(false). Clearing the listener alone is not enough, because setOnClickListener(null) does not clear the clickable flag. A clickable TextView would still consume the touch, and the expandable list would never see it. A test should scroll so that a leaf view gets reused for a parent, then check that the parent expands and the leaf action does not run.